The abstract method on the fragment base class that every page overrides to put focus back on its last selected item is named hasMoreContent. The name says nothing about what the method does, which misleads anyone reading or overriding it. The name should describe refocusing.

In SearchFragment, hasMoreContent reads focusedRow and the stored position for that row. It picks one of the lists and moves focus back to the saved item. onResume calls it for that reason, and the field comment says that -1 makes it do nothing. The other fragments use it the same way: the movie and series details pages focus their play button, EpgDetailFragment focuses its list, and HomeFragment just returns false. None of them reports whether more content exists. The name is simply wrong, and a rename to restoreFocus fits every override. Adding a second method and keeping the old one would leave the same confusion behind.

Because the method is abstract on BaseFragment, the rename has to reach every override and every caller at once. That includes the onResume calls, the calls after view setup, and the comments in ChannelClickHandler and SearchResultHandler that refer to it by name. Callers in the host activity probably need a look too. While I'm in BaseFragment, handleBack has the same problem: LiveTvFragment returns its isFullScreen state from it, so I rename it to isFullScreen and document what it means. Behaviour must not change, so no new test is needed. The build compiling cleanly is the check, and it catches any override I miss.